Across the project, many `findViewById` results are cast to `View` even though the method already returns a `View`. These casts add noise and trigger redundant-cast warnings in lint and the IDE. The aim is to drop every cast to plain `View` after a `findViewById` lookup, in activities, fragments, dialogs and custom layouts. Behaviour must stay exactly the same.

In `MoreServiceActivity`, the coupon, activity, SVIP, enterprise-account, upgrade-business and become-driver buttons are each looked up with `findViewById` and cast to `View` before a click listener is attached. Other fields in the same block, such as `tv_join_company`, are cast to their real types like `TextView`. A cast to `View` on a method that already returns `View` does nothing at compile time or run time. It is just clutter, and it makes these lines look like they need a type conversion that never happens. The same pattern appears in dialogs, fragments using `mRootView.findViewById`, inflated views and custom `FrameLayout`/`LinearLayout` subclasses.

I will remove only the casts whose target is exactly `View`. Casts to `TextView`, `SetScrollView`, `SlidMoreServiceView` and other subtypes stay, because they narrow the type and are needed unless the project moves to the generic `findViewById`, which is a larger, separate change. Lookups that already skip the cast, such as `ll_account_bill` or `time_arrow_view`, show the target style. Null handling is unchanged: `FMyLinearLayout` still falls back to `this`, and the listener wiring is untouched. There is nothing new to test. A clean build and a quick tap on each of these buttons should confirm the change is purely cosmetic.